The selection screen misbehaves in several ways. When loading the seller or shop list fails, nothing happens: no message and no empty state, so the user sees a blank or stale list. Leaving the app and coming back resets paging, so the next load-more asks for page 2 again and repeats rows. Network callbacks for those two lists can still arrive after the screen is destroyed. On the screen opened with type 54190, typing in the search box wrongly switches the adapter into search mode. Failures should be visible, paging should survive backgrounding, and stale callbacks should stop.

Right now `getSellerName` and the shop list loader each call `APIRetrofit.getAPIService()` and then `subscribe` with a success lambda and an empty error lambda. The returned subscriptions are dropped. A failed request therefore leaves the list unchanged and `empty_view` in whatever state it was in, with no feedback to the user. A slow request that finishes after the activity is gone still runs its success lambda and touches views and lists that `onDestroy` has just cleared. Separately, `onPause` sets `page = 1`. After backgrounding and resuming, the data already on screen stays, but a load-more asks again for a page that was already fetched.

For the lifetime issue I'll keep one `CompositeDisposable` field and wrap both subscriptions in `disposables.add(...)`. `onDestroy` will call `disposables.clear()` next to the existing reset of `page` and the accumulated lists. That cancels any in-flight seller or shop request when the screen goes away. I prefer this to tracking a single `Disposable` per call, because load-more and refresh can overlap and the activity only needs to cancel everything at once. `clear` rather than `dispose` is fine because the activity is finishing anyway. The time list and any other loaders further down the file probably subscribe the same way, and they still need a look to see whether they belong in the same container.

In both error lambdas I'll show `throwable.getMessage()` through `ToastUtils.showToast`, matching how server-side errors already surface `getErrMsg()`. I'll show `empty_view` only when `isLoadMore` is false. On a failed first load or refresh, an empty state is honest. On a failed load-more, the rows already loaded are still valid and should stay visible. Whether the refresh or load-more indicator also needs to be finished on error depends on how the success path ends it. I should check that, so a failure doesn't leave a spinner running.

The paging fix is to stop resetting `page` in `onPause` and to update the comment so it says paging survives backgrounding. `onDestroy` keeps its reset, so a fresh instance still starts at page 1. In the search `TextWatcher`, the condition becomes `!s.toString().isEmpty() && intExtra != 54190`. For that list type, typed text no longer sets `isSearch` or runs the filters for 54188 and the other types. Instead it falls through to whatever the non-search branch does. I need to confirm that branch behaves sensibly for 54190 and doesn't try to restore a search result it never built.

Tests should check four things. After a pause and resume, a load-more requests the next page rather than page 2. A failing seller or shop call on first load shows the toast and makes `empty_view` visible, while a failing load-more shows the toast and leaves the list and empty view unchanged. No success or error callback runs after `onDestroy`. With `intExtra` equal to 54190, typing text leaves `isSearch` false.